Audio format detection in JadeAudioPlayer depends on the device's language setting. On some locales, such as Turkish, an uppercase extension containing "I" does not lower-case to the expected ASCII form. The check then wrongly reports supported files as unsupported. The case-insensitive match should behave the same on every device locale.

isSupportedFormat rejects a null or empty extension. Otherwise it lower-cases the extension and looks it up in SUPPORTED_EXTENSIONS with ArrayUtils.contains. The lower-casing uses the no-argument toLowerCase, which applies the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so an extension containing "I" never matches its ASCII entry in the array. The file is then refused even though the format is supported. Extensions are fixed ASCII tokens, not user-facing text, so the conversion should use a fixed locale.

I'll pass Locale.US to toLowerCase and add the java.util.Locale import. I'm keeping the current structure, the TextUtils.isEmpty guard and the lookup, rather than switching to a case-insensitive loop, because the array comparison already works once both sides are plain ASCII. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that an uppercase extension containing "I" is accepted if it appears in SUPPORTED_EXTENSIONS, that "MP3" still matches, and that null and "" still return false.